The month picker setup in ControlWaterActivity uses local variable names that hide their purpose. `d` holds a month's timestamp in seconds. `mHashtable` reads like a member field because of its "m" prefix, yet it is a local map holding a year and a month. Readers can easily mistake these locals for fields or lose track of what they hold. The names should say what the values are. Behaviour must stay exactly the same.

The loop that fills the spinner steps back one month per iteration from the current date. It stores that month's time in seconds in a double named `d` and formats it as "MM" plus "月" for `mItems`. It also builds a Hashtable named `mHashtable` with "year" and "month" keys and appends it to `monthes`. The selection listener declares another local `mHashtable`, takes `monthes.get(pos)`, and copies its values into the `year` and `month` fields before calling `loadData`. The "m" prefix elsewhere marks fields like `mItems`, so two locals called `mHashtable` suggest shared state that does not exist. `d` says nothing about what it holds.

I'm renaming `d` to `monthTime` and both Hashtables to `yearMonth`. Both renames are local to their scopes: the loop body and `onItemSelected`. Nothing outside those scopes references them, so no other code needs to change. I'm keeping the map and its string keys as they are. Replacing the Hashtable with a small class would be cleaner, but it reaches further than a naming fix. The existing comments about seconds and index alignment still apply unchanged. A test, if one is written, should only confirm that selecting a position still sets `year` and `month` from the matching entry. The spinner labels should stay as they are.